The local search screen only searches the given song list, so it cannot reach the library's albums, artists or lyric index, or the song repository. The view model needs these sources passed in so the results flow can query them directly.

Today LocalSearchViewModel takes a single Flow<List<SongEntity>> and filters it against the query. Its doc says matching albums and artists come from among those songs, and that the lyric index is not searched here. The results flow probably needs to read the library database holder and the song repository. Handing those in through the constructor is simpler than having the view model look them up itself. It also keeps the class easy to build in tests with fakes. I mark both as @JvmField vals so the coroutine body behind the results flow can read them as plain fields. That body is the one labelled kind 7, whose naming is unclear.

The library flow stays as the last parameter, so the existing query and filter logic does not change. Every place that constructs LocalSearchViewModel, probably a factory, must now pass a LyricoDaoHolder and a SongRepository2 first. A test should check that a blank query still matches nothing, and that the new sources are the ones the flow reads.